DialogHelper.showDialogWithCallback only shows the dialog when the activity implements WindowHost. For any other activity, the call quietly does nothing, so the user never sees the dialog. Any live activity should be able to show these dialogs, with its window adjusted the same way. Also, the resource tables have moved out of the app package, and the imports need to follow.

Right now the method checks `activity instanceof WindowHost`, casts the activity, and builds a WindowAdjuster from it. The new WindowAdjuster reads only `host.getWindow()`. So any Activity can act as a host through its own window, and I can pass `activity::getWindow` as a WindowHost when the activity doesn't implement it. That is better than making every activity implement the interface, or adding a second adjuster constructor that takes an Activity. The guard becomes "activity is non-null and not finishing". Showing a dialog on a finishing activity would probably fail, and the old instanceof check already rejected null implicitly. Activities that do implement WindowHost keep their own getWindow. The keyboardCallback branch stays as it is, with only the host changed.

The ColorRes, DimenRes and DrawableRes imports have to point at the `res` package now. DialogStyler gets the same fix. A test should check three things: a plain Activity gets a dialog shown and its window flags restored after dismiss; a finishing activity gets no dialog; and a WindowHost activity still uses its own getWindow.